The popup feature's error logging does not build cleanly. The call sites that build an IHousePopUpError each name the error-type argument differently: `type`, `popUpErrorType` or `messageType`. The JS bridge for popup pages is one of them. The wanted outcome is that every popup logging call uses the error model's actual parameter names and compiles. The logged severity, error type and reason text must stay exactly as they are. Separately, the bridge implementation is currently public. It should be visible only inside its own module so other code cannot depend on it.

PopupJsBridgeImpl turns calls from popup page JavaScript into PopupDispatchEvents and logs each dispatch through popupLogger. Every log entry is an IHousePopUpError. The entries are at INFO severity, plus one at WARN. The error types are JsInterfaceFunction or dispatchEvent, and the reason text comes from buildInHousePopUpErrorAdditionalInfo. Each of these calls passes the category as a named argument `type =`. The web view client passes `popUpErrorType`/`additionalInfoRegular`, and PopupActivity passes `messageType`. These names cannot all match one constructor. The model's parameter is probably `errorType` next to `additionalInfo`, but I still need to check the model itself.

I'll rename the argument to `errorType` at each call in the bridge. I won't add aliases or secondary constructors to the model, because that would keep several names for the same field. The severities, error types and reason strings stay exactly as they are. That includes the timestamp appended right after the event text with no separator, since anything reading these logs may rely on that format. The bridge's additional-info blocks already use `put(...)`, which should work with a receiver-style builder like the one PopupActivity moves to with `this[...]`. It is still worth confirming the builder's receiver type.

For visibility, I'll mark the whole class `internal`. The alternative, used for PopupWebViewClient, is a public class with an internal constructor. That isn't needed here, because nothing outside the module should need to name the bridge type at all. Before doing this, I need to search for any reference outside the module, such as a DI binding or test in another module. Any such reference would stop compiling. A test should check that a dispatch still records INFO entries with the dispatchEvent type before launch, before emit and after emit, and that the JsInterfaceFunction paths keep their INFO and WARN severities.